Adding a card saves the CVV the user typed into the local card table next to the number, holder name and expiry. The app should never keep a card's CVV. Cards saved before this should also stop holding one once the app updates.

Today `DatabaseHelper` is at version 1 and its `onUpgrade` is empty. `Tbl_Add_Card_Info.Insert` takes a cvv argument and writes it to `COLUMN_CVV`, and `ViewAddNewCardScreen` passes in the CVV field's text. I'll drop the argument and write an empty string. I won't remove the column: it is declared "text not null", dropping it in SQLite means rebuilding the table, and `getData` still reads it into `mcard.cvv`. For existing installs I'll raise `DATABASE_VERSION` to 2 so `onUpgrade` runs once and blanks `COLUMN_CVV` on every row. One thing still needs a look: `one99.sqlite` may be copied in from a bundled file, and if so, whether that file holds any card rows.

Every caller of `Insert` has to change, including `ViewAddNewCardScreen` and the tests in `FragUserProfileTest`, `Tbl_Add_Card_InfoTest` and `CardsAndPaymentTest`. While I'm in `getData`, I'll move `cursor.close()` out of the `if` so the cursor is also closed when the query returns no rows. A test should add a card through the screen and assert that the stored cvv reads back as "".